The pickup step of the checkout sheet does not work right now. The fragment that hosts it expects a ready-made pickup view that holds its own field state. That view should start from the pickup name and vehicle the order already carries. The screen file also still calls older versions of the shared header, text field, dropdown, colour and theme helpers. As a result, a pickup order cannot go from the notes step through the pickup step to payment. I want that flow to build and run again, with the name and vehicle prefilled from the order, so they reach the server with it.

The pickup screen is a stateless composable. PickupInfoScreen takes the pickup name, the selected colour, make and type, and a callback for each change. It shows the vehicle pickers only for pickup orders. The fragment's setContent, however, hands its back and continue lambdas to a PickupActions composable that it imports from checkout.ui. That fragment then saves the vehicle through OrderManager.setCarDetails and moves on to PaymentFragment. Nothing in this file bridges the two, and the screen itself is written against component signatures that have since changed. The header used onClick and checkFeatureBit. The text field used text, hint and detailText. The dropdown used hint, prompt, value and onItemSelected. The theme exposed getGrey20() and getGrey60() as functions.

I will add the bridging composable here, beside the screen it wraps, rather than in the fragment. The fragment should only deal with saving and navigation. This composable reads OrderManager.orderInfo on every composition, but seeds four remembered states from pickupName, vehicleColor, vehicleMake and vehicleModel only on the first. It passes them into PickupInfoScreen and updates them from the screen's callbacks. Because the state is seeded inside remember, later changes to orderInfo while the step is on screen will not overwrite what the user typed. That is what I want, since back and continue both save the entered values. The name callback's argument goes through orEmpty(), so a null value from the field becomes an empty string. The source type comes from clientOrder first, then from the order type state's store source, and falls back to SourceType.UNKNOWN__. With that fallback the vehicle pickers stay hidden rather than the screen failing when no order is loaded yet.

The rest of the file is moved onto the current APIs. The header now gets onBackClick. LabeledTextField now takes value, label, placeholder and onValueChange, plus its own remembered FocusRequester. The old 15.dp horizontal padding and the "NAME_FIELD" test tag have no counterpart there, so they go. Any test that looked the field up by that tag has to find it another way, for example by its set-text action or its label. DropdownMenu now comes from app.receipt with label, selectedItem, onSelect and onChange, and DropdownMenuItem takes title. The make is still recovered with a safe cast of data to CustomerCarMake. The old showError flag has no equivalent, so I pass enabled = true. I should check that the dropdown still shows as intended without that flag.

The smaller helpers are swapped one for one. The `if` modifier becomes thenIf for the white swatch border. Hex parsing uses ColorParser.fromHexToColor, imported under the old name and called as an extension on the hex string. Grey20 and Grey60 become properties. colorName now comes from app.receipt, and R from com.talsabex. The notes screen and the fragment get the same kind of adjustments on their side: onBackClick, addChild, goBack, and the new setCarDetails parameter names.

One edge case is an order with no orderInfo at all. Then every field starts empty or null, and the pickers show no selection, which the make dropdown already allows through its nullable selectedMake. Another is a non-pickup source, where only the name field appears. That still has to work, because the fragment saves car details for every source type.

A Robolectric test should drive the whole flow. It should start a pickup order, enter a note, continue to the pickup step, and check that the name field is prefilled from the order. It should then type a name, pick a colour, make and model, and continue to payment. Finally, it should check that the order body sent to the server carries the note, the name and the vehicle.